BaseEntityUtil is being moved out of the common utils package and into the base utils package. Until every file that uses it is updated, the callers still importing the old location will not compile. Every caller needs to resolve BaseEntityUtil from its new home so the build works again.

This file uses BaseEntityUtil and imports it from com.zalmevel.ebuilder.form.common.utils. Its neighbours DateUtils, OrgType and Util also come from that package. BaseEntityUtil now belongs under com.zalmevel.ebuilder.form.base.utils, so the old import probably no longer resolves. The fix is to point this one import at the new package.

I could leave a delegating stub in the common package so callers keep working. I'm not doing that, because it would keep two copies of the class, and the move is already spread across many files: list, data, permission, relate-view and ESB services all use the same import. The method signatures should be the same after the move, so only the import line changes here. I still need to search the whole project for any remaining references to common.utils.BaseEntityUtil, including fully qualified uses and static imports. A clean compile of the affected modules is the real check here. A unit test would add little.